While preparing the WiFi configuration on step 1, the app registers with the Tuya cloud and then logs in. If either the register or the login call fails, nothing happens: the progress dialog stays up until the timeout fires. A register or login failure should be reported to the user right away and close the dialog, the same way the other failures are handled.

Today the onError callbacks of registerAccountWithUid and of the login that follows only log the code and error. The comment above them says as much: on an error the dialog just waits for the timeout. Other failure paths in this activity probably already show a toast, hide the dialog through dlgUtil.hideProgressDialog() and clear the handler, so the user sees a clear message and is not left waiting. I'll give both onError callbacks the same three steps. Showing the toast "获取token失败，请确认网络正常后重试" with the existing toast helper, hiding the progress dialog and calling handler.removeCallbacksAndMessages(null) keeps failure handling consistent. It also cancels the pending timeout, so the timeout cannot fire a second failure message later.

Clearing every message on the handler drops anything else still queued. That seems fine, because the flow is ending anyway, but I should check what else step 1 posts to this handler. I also need to update the comment on the register call. A test should make register fail and check that the dialog is dismissed and the toast is shown. It should do the same for a login failure after a successful register. Finally it should check that after either failure no second timeout message appears.